The decoded-barcode class that the result parsers consume has a one-letter name, x, and one-letter getters: i(), b(), g() and h(). The Wi-Fi parser, and the email and event parsers alongside it, read the text, format, raw bytes and corner points through these. Nobody can tell which is which without opening the class. The wanted outcome is a descriptively named type whose accessors say what they return, with parsing behaviour unchanged.

Today x holds text, raw bytes, points and format. It exposes them as i() for text, b() for format, g() for raw bytes and h() for points. RawScanData extends x and adds getText, getFormat, getRawBytes and getResultPoints as thin wrappers, along with several aliases. I will rename x to ScanResult and move the four descriptive getter names onto the base class itself. RawScanData then drops its duplicate wrappers and keeps only the extra aliases, which delegate to the new names. I prefer this to simply calling RawScanData's wrappers from the parsers, because gd.b, gd.a and BaseDecoder.extractText are typed on the base class, not the subclass.

Every user of x has to follow: gd's abstract b and static a, extractText, and the WifiScanParser, EmailResultParser and EventResultParser overrides, including the fully qualified reference in the event parser. I should still search for any other caller of i/b/g/h or x. A test should confirm that a Wi-Fi string produces an HmsScan with the same original text, format, raw bytes and points as before. It should also confirm that the leading byte order mark is still removed.